The layout code for the client information tab passes raw integers such as 17, 18, 0 and 2 to GBUtil.addControl for anchor and fill. Nobody reading it can tell which sections are anchored west and which northwest, or which ones stretch horizontally, without looking up the GridBagConstraints values. That makes the panel hard to review and easy to break when someone adds a section. The calls should say what they mean by using the standard named values, and the tab must look and resize exactly as it does today.

The constructor builds the tab as one column of rows with a GridBagLayout. For each section (SCSI, Fibre Channel, iSCSI, hosted backup) it adds a heading label, a scroll pane around the section's table, and a caption label under it. A trailing empty JLabel at the end takes up the leftover space. Every call to GBUtil.addControl passes the anchor and fill as bare ints: 17 or 18 for the anchor, and 0 or 2 for the fill. Going by the argument order, those two slots come right before the Insets. That is probably what GBUtil expects, but its signature still needs a check.

Nothing is broken. The problem is that the numbers hide intent. In java.awt.GridBagConstraints, 17 is WEST, 18 is NORTHWEST, 0 is NONE and 2 is HORIZONTAL. Once those are spelled out, the structure is clear. Headings are anchored WEST with no fill. Table panes and their captions fill HORIZONTAL. The SCSI and hosted backup groups anchor WEST, while the Fibre Channel and iSCSI groups, and the trailing filler, anchor NORTHWEST.

The fix is to replace each literal with the matching constant and import GridBagConstraints next to the GridBagLayout and Insets imports the file already has. Another option is a GridBagConstraints object reused and mutated per row, which is the more common Swing style. That would mean dropping or working around GBUtil.addControl and rewriting every call, which is a much larger change for no gain. I could also add local constants such as a private static final for a "heading" anchor, but those would just be aliases for names the JDK already provides. Using the JDK constants directly keeps every call the same shape as before.

The key constraint is exact numeric equivalence. Each literal must map to the constant with the same value: 17 to WEST, 18 to NORTHWEST, 0 to NONE, 2 to HORIZONTAL. Nothing else can change. The WEST versus NORTHWEST split between sections may look inconsistent once it is named, but this task is about readability with identical rendering, so I keep every anchor as it is. The weights stay as they are too. That includes the mixed 0 and 0.0 forms on the caption labels, and the 1, 1 weights on the trailing JLabel that the existing comment describes. Gridx, gridy via row++, gridwidth 0, gridheight 1 and all the Insets also stay the same. I leave the comment in place because it is still accurate.

No other file needs to change, because the constants are public statics on a JDK class. The only thing to confirm is that GBUtil's parameters really are anchor followed by fill. If they were the other way round, the names would mislabel the values even though behaviour stayed the same.

A useful test would build the panel and read back gbl.getConstraints for each component. It would check that each heading label has anchor WEST and fill NONE, that the SCSI and hosted backup panes and captions have WEST and HORIZONTAL, and that the Fibre Channel and iSCSI panes and captions and the trailing filler have NORTHWEST and HORIZONTAL. It should also confirm that only the filler has weightx and weighty both equal to 1. Those checks pin down today's layout, so any later edit that changes it shows up.